The worker that refreshes the SIP configuration does not build. It calls WorkManager result factories and a logger parameter under names that do not exist, and the fetched configuration does not type-check against the observer it is given. It should compile and keep its current behaviour: start the fetch, report success, and retry only when starting the fetch throws.

Today doWork disposes any earlier subscription, subscribes to configurationRepository.fetchServerConfig() with a ConsumerSingleObserver<SipConfiguration>, and returns Result.a(). In the catch it returns Result.Retry(). Neither is a real WorkManager factory, and it is unclear why those names are there; the real ones are Result.success() and Result.retry(). The logger is created with a named argument `software`, but LoggerFactory.createLogger probably expects `softwareLevel`, so that needs a check. fetchServerConfig() also seems not to declare itself statically as a Single<SipConfiguration>, so subscribeWith with the typed observer fails to compile.

I could change the repository's return type, but that would ripple into every caller. Instead I cast the result locally to Single<SipConfiguration> and suppress the unchecked warning, which keeps the fix inside this worker. Behaviour should not move. The fetch stays asynchronous, so doWork returns success before it finishes. A failed fetch is only logged through logger.e, and only a synchronous exception leads to a retry. A test should pin this down: success when subscribing works, retry when fetchServerConfig throws, and a later fetch error still yields success and is logged. Similar naming fixes probably belong in sibling workers such as SubscribePushTokenWorker.